The awake-test alarm helper no longer builds. Its sibling helpers and their shared base class have moved to kotlinx Json, Kodein DI, threeten types, NotificationCompat builders, a nullable AudioManager and renamed lifecycle hooks, but this helper still uses the old signatures, types and helpers. Bring it in line so the project compiles. Awake-test behaviour must stay the same: the countdown and its remaining-time updates, the notification title and text, volume ramping when a smooth wake-up duration is set, and, on timeout, rescheduling the alarm seven minutes later as a regular alarm.

Right now AwakeTestAlarmHelper is written against an older version of AlarmServiceHelperBase. It overrides handleDataWhenAlarmStopping, handleBeingReplaced, handleDataWhenAlarmFinishedByUser, handleDataWhenAlarmTimedOut and onAlarmBeingStarted. It reads the ongoing state through ongoingState.value and builds an AlarmControl with createPeriodicNotificationBuilder. Its constructor and fields use types whose names are unclear (nh.w_2, a_2, sh.t_2, d_2, a0.w_2), and it calls short accessors on them such as a_5, b, V, a.P and x. The base class now takes DI, Json and () -> ZonedDateTime. It declares audioManager as AudioManager?, exposes alarmStatus as an AlarmControl from DI, returns NotificationCompat.Builder from createNotificationBuilder, and types liveState as LiveData<Duration>. Most of the helper's overrides no longer match, so it fails to compile.

The fix is to adapt this helper to the base class rather than add shims to the base. The regular and ringtone-test helpers have already adapted, so a compatibility layer here would only keep two vocabularies alive. I change the constructor types to DI, Json, AudioManager? and () -> ZonedDateTime, matching how RegularAlarmServiceHelper and RingtoneTestHelper now forward these values. remainingTime and the liveState override become Duration-typed. Every ongoingState.value.turnOn/turnOff becomes alarmStatus.turnOn/turnOff.

For the hooks, the base now has release, onBeingReplaced, prepare, onBegin and onResume. Stopping maps to release and still calls super first, then turns the status off and cancels countDownTimer. Replacement maps to onBeingReplaced, which also calls super. Starting maps to prepare. The finished-by-user and timed-out handlers go onto onResume and onBegin, two of the other hooks the base offers. This pairing is the part I trust least. Before relying on it, I need to check which service events call onBegin and onResume, so the timeout rescheduling and the termination cleanup don't run at the wrong moment. The debug log strings keep their old text, so existing log filters still match.

createController now builds an AlarmVolumeController. Because the field is nullable, it unwraps audioManager with !!, as the other helpers now do. The animator branch keeps the same test: it animates only when the smooth wake-up duration's seconds or nanos are non-zero. It now reads the threeten seconds and nano fields and constructs ConstantVolumeAnimator with the same context, volume info, duration and vibration arguments. The notification builder goes through NotificationBuilderFactory.create and uses setContentTitle and setContentText with the same two string resources.

The timeout path needs care. The new wake time is computed as now.with(now.toLocalDateTime().plusMinutes(7L)).toInstant() and stored with AwakeTestAction.REGULAR_ALARM through scheduledAlarmsRepository.replace. The old form used opaque calls whose meaning I am reading as this same "now plus seven minutes, as an instant". Around a DST shift, adjusting the local date-time and re-resolving the zone can give a different instant than adding seven minutes directly, so a test should pin down what happens at a zone transition. The test duration in prepare now reads time.seconds.toInt(), and the one-second tick interval is unchanged.

Tests should check several things. Repeated prepare calls keep a single timer while still turning alarmStatus on. release cancels the timer so onFinish never fires after stop. The timeout replaces the stored scheduled alarm seven minutes ahead with REGULAR_ALARM. ConstantVolumeAnimator is used only for a non-zero smooth wake-up duration. The notification shows the awake-test title and content. Callers that construct this helper also need a look so they pass the new argument types.